The media-listing code in MediaUtils leaks its query cursor if anything goes wrong while iterating the results. Separately, the file-writing routine hides out-of-memory failures and acts as if it succeeded. The cursor should always be released, and callers should learn when writing fails from lack of memory.

The listing method gets a Cursor from cursorLoader.loadInBackground() and loops with moveToNext(), reading columns and building fileList. It only calls cursor.close() after the loop finishes normally. Any exception in the loop, such as from getString or from the per-file handling, skips the close, and the cursor leaks. I'll wrap everything from the loop through the list building in try/finally and move the close into the finally. That keeps the cursor's lifetime tied to this one method and needs no change in callers. It still assumes loadInBackground never returns null, which probably deserves a separate look.

In the writing method, the OutOfMemoryError catch runs System.gc() and then swallows the error. The method continues as though the write worked, even though the output is probably truncated. The other catch in that method already rethrows. I'll keep the gc call and rethrow the error so callers see the failure, and the finally with IoUtils.closeQuietly still closes the stream. Tests should check two things: the cursor is closed when iteration throws, and an OutOfMemoryError during the write reaches the caller.